The shopping bag screen's binding class no longer lines up with the layouts and helpers it depends on. The included layouts (header, bottom bar, footer, card, progress, free-shipping empty state, free-returns row, wishlist header, rewards banner and error) now expose their variables under different setter names. The shared visibility, snackbar and recycler helpers have also been renamed, and the free-shipping include now has a different binding type. As a result the screen does not build. The bag screen should compile again and bind every included view to the same data it received before.

Right now `ControllerBagCommerceBinding` holds typed references to each included layout's binding. In `executeBindings` it tests a mask against `flags` for each group of variables and pushes values into the children. It calls setters such as `setClickListener`, `setIsGuest`, `setStoreListener`, `setIsLoading`, `setHasItems`, `setItemCount`, `setUser`, `setSelectedIndex`, `setLoyaltyModel`, `setShowProgress`, `setPrice`, `setDistance`, `setIsVisible`, `setActive` and `setUserModel`. Visibility conversion and message display go through `BindingAdapterHelper`, and the recycler views go through `RecyclerViewBindingAdapter.bindViewModel`. The free-shipping include is typed as `EmptyStateBinding`. Sibling screen bindings are getting the same treatment: their setters are being renamed to match variable names, and `ShoppingBagBinding` and `HomeScreenBinding` are examples. So the child bindings this class talks to probably no longer offer the old names.

The cause is a naming change across the child layouts and helper classes, not a logic change in this screen. My job is to point every call at the setter or helper that now carries the same variable. The click listener on the header becomes the primary click listener, and the store listener becomes the secondary one. The bottom bar's item count becomes a quantity, price becomes total, and distance becomes discount. The loyalty model on the footer becomes a selection. `BindingAdapterHelper` becomes `ViewBindingAdapter`, with `bindMessage` now `showSnackbar`, and `bindViewModel` becomes `applyRecyclerViewConfig`. The free-shipping include's field, cast in the constructor and visibility call all move to `EmptyAwardsListBindingBase`. The `BaseConstants` and `DataBindingIds` imports are unused, so they go.

Another option is to add the old setter names back onto each child binding as forwarding methods. That would leave this class untouched, but every child would carry two names per variable, and the other screens are already moving to the new ones. Updating the caller keeps one name per variable.

The dirty-flag masks and block order stay exactly as they are. The only thing that changes is which method each value reaches. The `hasItems` test still drives both the header and `emptyViewLinearLayout`, so they keep switching together. The `quantityText` expression and the `R.string.no_items` fallback are unchanged. The children still bind last through `executeBindingsOn`. A few of the new pairings need a look before I trust them, because the names are loose. `hasItems` lands in `setHidden`, `isLoading` lands in the header's `setVisible` and the progress view's `setChecked`, and `showError` lands in the free-returns row's `setEnabled`. I will check each child layout to confirm those variables really mean what this screen passes. A flipped meaning would hide the header exactly when items exist. The wishlist header and rewards error includes also take the user model under different names, `setViewModel` and `setModel`, so each has to be matched separately.

Beyond this file, I need to confirm a few things. Every renamed setter must exist with a compatible parameter type on each child binding class. `ViewBindingAdapter.toVisibility` must accept the same boolean argument. `showSnackbar` must accept the root layout and the message model in that order. Any other screen still using the old helper names will need the same update.

A test should inflate the bag screen with a component, set the variables, and run pending bindings. It should then check that each include received its value. The empty view should be visible or gone according to `hasItems`. The quantity view should hide and show the no-items text when there is no position. The free-shipping and free-returns includes should follow `showEmpty` and `showError`. A second pass that changes only one variable should confirm that only the matching block runs.